A screen that is newly wired to get its view model through the by-viewModels() delegate uses kinds 20 and 21, but the shared producer class does not handle those kinds. That screen cannot get its view-model store or creation extras. The producer should serve both kinds the same way it already serves the other screens.

C5JtTL03YH is one Function0 shared by every by-viewModels() delegate. It switches on `kind` to decide between ViewModelLambdas.store(owner) and ViewModelLambdas.extras(owner). The header comment lists 22 and 28 as store kinds and 23 and 29 as extras kinds, and the switch has earlier pairs too, such as 15 for extras. Kinds 20 and 21 have no case, so a delegate built with them probably drops to whatever the default branch does instead of getting its store or extras. I'll add 20 as a fall-through label beside 22 and 28, and 21 beside 23 and 29, and update the comment to match. A separate class per screen would break with how the file is set up, where one producer is shared and selected by kind.

The other changed files need a look to confirm the new screen builds its delegate with 20 for the store and 21 for the extras, and not the other way round. A test should check that kind 20 returns what ViewModelLambdas.store returns and kind 21 returns what ViewModelLambdas.extras returns for the same owner. It should also check that 22, 23, 28 and 29 still behave as they do now.